The presenter code that chains tag requests refers to RxJava types through names like b0_2 that are unclear and do not match the library's public API. We want these references to use RxJava's real Observable type, so the code reads clearly and compiles against the standard library.

In TagListPresenter, storeDefaultTags and storeHotTags are steps in a flatMap chain. Each one puts its group into tagGroups under "default" or "hot", then returns the next request, api.listHotTags() or api.listSubscribeTags(). Their return type is written as b0_2<CommonListResponse<CommunityTag>>, and the import is io.reactivex.b0_2. That name is unclear and is not RxJava's public Observable. Since the Api interface declares its methods with the same placeholder type, the return types in this file have to follow whatever Api returns.

My plan is to swap the import and the two return types for io.reactivex.Observable. Keeping the placeholder and adding adapters would only add noise. This is a naming change only: the bodies and the order of the chain stay as they are. It only holds together if the Api declarations, other presenters such as NotePublishPresenter, and the places that use the disposables' b call are switched to Observable, Schedulers and CompositeDisposable.add in the same pass, so every caller still type-checks. The test that matters is that the project compiles and the tag chain still fills all groups in order.